The live-list tests in LiveTest open the list by calling the router directly with a path string, which bypasses how a user actually reaches it. They should instead open it the way the home page does, from its scan icon, so a broken entry point fails the tests.

Right now openList builds MainActivity, then calls ARouter.getInstance().build("/list/LiveListActivity").navigation(main) itself. It picks up the resulting LiveListActivity with next(main) and waits until the adapter holds the expected number of rooms. The doc comment claims this is "the live list as the home page opens it", but it isn't. The test makes the router call itself, so if the click handler on the home page's img_scan view were removed or pointed somewhere else, the test would still pass. The path string is also duplicated in the test rather than exercised through the app.

I'll replace the router call with main.findViewById(R.id.img_scan).performClick(). That makes the click handler the thing under test, and next(main) still catches whatever activity it starts. The ARouter import then becomes unused and goes away, and the doc comment gets updated to say the list is opened by the scan icon. The rest of openList, meaning the idle wait and the measuring, stays as it is. Nothing else needs to change. The tests now pin down that the scan icon leads to LiveListActivity with its first page loaded.